The bind-phone dialog sends its verification-code and phone-binding requests to a server address taken from a separate ad SDK's config. It should use the app's own configured base server URL. That way these requests reach the same backend as the rest of the app and no longer depend on the ad SDK's config.

In BingDialog, the get-code click handler builds its params with RequestCodec.buildParams and Constant.SEND_VERIFYCODE. The bind click handler does the same with Constant.USER_BINDPHONE. Both then call getData with com.ml.mladsdk.config.Constant.BASE_SERVER_URL, a fully qualified reference to the ad SDK's Constant class. Every other Constant reference in these handlers (GETCODE, BINDPHONE, SEND_VERIFYCODE, USER_BINDPHONE) resolves to the project's own imported Constant. So the URL is the only thing pulled from a different config, and the request can go to a host that doesn't match the action names being encoded.

The simplest fix is to drop the fully qualified prefix so both calls use the imported Constant.BASE_SERVER_URL. That only works if the app's own Constant actually defines BASE_SERVER_URL. If it doesn't, I probably need to add it with the right value in that class, which is part of the other changes. I should also check whether the mladsdk import is used anywhere else in this file or whether it can go. A test should confirm that both the get-code and bind requests hit the app's base URL.